The fragments that show an AdMob interstitial on video clicks each name the field holding that ad differently. Some call it a rewarded ad even though it is a plain interstitial, and others use a spelling that does not match. Reading the click fallback chain, with the Facebook interstitial first, then AdMob, then Unity, is harder than it should be, and the "rewarded" naming suggests the wrong ad type. I want one accurate name for this ad across all the video list and home screens. Ad behaviour must not change at all.

In this fragment the AdMob interstitial lives in a public field called admobInterstitial. loadAd fills it from the load callback. onAdFailedToLoad sets it to null and queues a Unity load if no Unity ad is ready. onAdLoaded stores the ad and attaches an InterstitialAdAction, which, according to the comment, clears the field and calls loadAd again to load the next ad. The click handler increments AppData.adClickCount. Once the count exceeds AppData.interstitialCall, it tries the Facebook interstitialAd, then admobInterstitial, then Unity, and resets the counter only when one of them is actually shown.

Nothing here is broken. The trouble is naming. Other fragments hold the same kind of object under rewardedAd and load it with loadRewardedAd, which misstates the ad type. This file uses a lowercase "mob" spelling. I am settling on adMobInterstitial everywhere, and on loadAdMobInterstitial where a fragment already has a dedicated loader. I am leaving this fragment's loadAd method name alone. Renaming it would touch more callers for no clarity gain, since its comment already says what it fills. I am also keeping AppData.admobInterstitialId as it is. It is a shared config key, and renaming it would spread the change into settings code.

Because the field is public, the rename is not local. The field is reassigned inside the callback and shown in the click path, and the comments on loadAd, onAdLoaded and the click logic mention it by name, so they need updating too or they will point at nothing. InterstitialAdAction clears the field from outside the fragment, so it has to follow the rename. Any other helper that reaches into the fragment needs a look as well. Something like AdLoadListener, or whatever the home screen's HomeAdAction does, could be one. A missed reference fails to compile, which at least makes gaps obvious. A stale comment would not fail anything, so I will search the text as well as the symbols.

A test should confirm that behaviour is identical. The fallback order must stay Facebook, then AdMob, then Unity. The counter must reset only when an ad shows. The AdMob field must be null after a failed load and set after a successful one, and the player must still open at once when nothing is ready.